The Ledger connect flow has no step for choosing a device. Today the device is picked behind the user's back. Users should land on a scan screen after the intro. It lists the Ledgers in range and lets them tap one to connect. Bluetooth permission and enabling are handled there. The screen should share the same step layout as the rest of the flow.

LedgerStepLayout serves every step of the Ledger flow. It already takes two sets of parameter names for the same slots. The intro passes description, stepLabel and bottomBar. Later steps pass message, step and buttons, and each of those defaults to the intro's name. topBar has no default, so every caller must supply it. The new scan step builds its top bar, subtitle and footer from its own state, through LedgerDeviceScanTopBar, a subtitle string and LedgerDeviceScanFooter. Calling it with topAppBar, subtitle and footer reads naturally there.

I will slot these in as a third alias layer rather than rename the existing parameters. topAppBar defaults to empty and feeds topBar. subtitle defaults to description and feeds message. footer defaults to bottomBar and feeds buttons. The other callers then keep compiling unchanged. The doc comment needs to mention the scan step. One edge case: topBar becomes optional, so a caller that forgets both names gets no top bar. The scan-step tests should check that the title and subtitle render and that the devices listed can be tapped.